The service wrapper classes, starting with SessionConferencingService, store each delegated call's return value in a throwaway local such as `result` and then return it. This adds noise to classes that only forward calls. The delegate methods should be cleaned up so they read as direct pass-throughs. Signatures, return types and the values returned must stay exactly the same.

In SessionConferencingService, every public method forwards its arguments to the wrapped `sessionConferencingService` field, assigns the answer to a local `result`, and returns that local. This covers createConference, disconnectParticipant, endConference, getConferenceInfo, getParticipantInfo, getParticipants and inviteParticipant. The local is never read again or changed, so it does nothing. The same pattern shows up across the sibling wrappers. Some use a two-step form that first sets the local to null and then assigns it. Others use differently named locals like `status`, `messageId` or `rValue`. I am making the whole set consistent rather than fixing one class.

The fix is to return the delegate call directly. I considered keeping the locals in case someone wants to add logging later, but that is speculative and easy to bring back when it is needed. Behaviour does not change. Null returns still pass straight through, and exceptions from the delegate still propagate unchanged. The doc comment on disconnectParticipant, which says SessionConferencingManager discards the status string, stays in place. The nearby comments in other wrappers about validation and unwrapping stay too. Any other wrappers with this pattern probably need the same edit. A test should confirm that each method returns the delegate's value unchanged, null included, and that arguments such as announcementType are passed through in order.